NetworkControl compares network settings mode and reports connection types with bare integers such as 1, 2 and 3. Readers cannot tell which number means DHCP, static IP, Wi‑Fi, Ethernet or mobile without tracing the API docs. Callers are also likely to drift from these values. The goal is named values that stay consistent across the library, with behaviour left exactly as it is today.

The protocol check in the network settings path accepts only 1 or 2 and treats 2 as manual configuration. That branch resolves the IP, gateway and DNS and counts the netmask bits. The connection-type loop maps mobile to 3, Wi‑Fi to 1 and Ethernet to 2, and falls back to 0. These numbers form a contract with callers, and nothing at the call sites says which number means what. I plan to replace them with named constants on Util. I'll add NETWORK_MODE_STATIC_IP and NETWORK_MODE_DHCP for the protocol, and NETWORK_TYPE_WIFI, NETWORK_TYPE_ETH and NETWORK_TYPE_4G for the type. Util probably doesn't define these yet, so I need to check and add them there with the same values: static 2, DHCP 1, Wi‑Fi 1, Ethernet 2, 4G 3.

I'll leave the 0 fallback as a literal for now. There's no "unknown" name in play, and this pass is about the values callers branch on. The same cleanup elsewhere uses HttpURLConnection and Build.VERSION_CODES constants, so this matches that style. Any mismatch in the Util values would silently change the public behaviour. A test should call the settings method with 1 and 2 and get acceptance, and get PARAM_ERROR for anything else. It should also check that each connected transport reports the same integer as before.